The jump-rope broadcast screen crashes in several situations. If no saved music setting is named 跳绳 on first entry, the setting stays null and the screen fails as soon as it loads the background. If the user finishes, or stops with a zero count, before the device has sent any jump data, the code reads jump info that does not exist yet. And when uploading the result fails, either with an error response or a network error, the screen stays stuck and can never retry finishing. The screen should always open, exit cleanly with no data, and allow a retry after a failed upload.

Today getDef reads the saved defMusicSetting string. When it is not empty, it only assigns musicSettingBean if one of the entries is named 跳绳. If none matches on the first call, musicSettingBean is still null, and the Glide call on getMotionBg right after throws. The simplest fix is a fallback once the lookup is done. If musicSettingBean is still null, I build a 跳绳 default with the same values the code already uses for its defaults (enabled, musicNum 50 and so on). That way later reads such as isEnable in finishJump also work. I update the comment, since the first-call result is now the defaults and no longer null.

The second problem is jumpInfo. It is only set by device events. finishJump checks isFinish and then goes straight to jumpInfo.getJumpNum(), so finishing before any event is an NPE. I add jumpInfo == null to the early return. Checking at the top is better than scattering null guards through the pace and upload code, because without jump info there is nothing meaningful to upload. The zero-count branch in the click handler has the same dependency: it builds an upload from jumpInfo. When jumpInfo is null there, I show the MotionZeroScoreDialog directly, have its dismiss callback call finish(), and break out. The user sees the same zero-score exit as before, just without an upload attempt. One edge case: finishJump now returns silently when there is no data, which probably means a device-triggered finish with no prior events does nothing. That seems acceptable, but it still needs a look.

Third, isFinish is set to true before the upload and is never cleared. A nonzero error number only shows a toast, and onError just calls super, so after any failure every later finishJump call returns at once. I reset isFinish to false in both failure paths so a later tap or event can retry. The success path starts the result activity and should keep isFinish true. I also update the comment that describes the old behaviour.

Tests should cover four cases. First, with a saved setting list that has no 跳绳 entry, the screen opens with the default background and voice enabled. Second, with a null jumpInfo, finishJump makes no request and does not crash. Third, a zero-count stop with no jump info shows the dialog and finishes on dismiss. Fourth, after an error response or a thrown error, a second finishJump call sends the upload again.